The hardware H.264 surface encoder leaks native resources on error paths and can stall during encoding. If encoder setup fails partway, the GL renderers, EGL context and codec are left alive. If stopping fails, the codec and muxer are abandoned without release. Codec-config output buffers also seem never to be returned to the codec. We need clean teardown on failure and uninterrupted draining.

In the setup catch block, the code only calls mEncoder.stop() and nulls some fields. stop() is invalid on a codec that never reached the executing state, so it can throw inside the catch block itself. The catch block also never touches localRender, rotationRender or mEGLHelper, which may already exist depending on initStep. I will destroy both renderers, release mEGLHelper, and call release() on the encoder, since release() is valid in any state. Each call is null-checked because the failure can happen at any step. In the stop path, catching IllegalStateException only sets mEncoder to null. I will release the encoder there and also release mediaMuxer, swallowing its own IllegalStateException because release() on a started muxer first calls stop(), which can throw. destoryGLResource still runs in finally.

In the drain loop, a BUFFER_FLAG_CODEC_CONFIG buffer sets size to 0 and then continues. That probably skips the later releaseOutputBuffer call, so the codec runs out of output buffers. Dropping the continue lets the size-zero check skip writeSampleData while the buffer is still returned. A test should force a configure failure and check that no GL or codec objects remain. It should also confirm that encoding runs past the config buffer without hanging.